The reader's free-tip dialog builds its styled text with SpanUtil calls that no longer match the helper's current API, so the code doesn't compile. The tip summary should still show in the muted black and the highlighted part in red, using the helper's present method names.

In ReaderActivity, the dialog picks a tip from freeTips (the free one when mode is 2). It then sets tipContent to a span built from tip.summary colored color_black_40, followed by tip.highlight colored color_red_100. The calls are color(...) and highlight(...). The span builder now names these operations setForegroundColor and append, and CommonDialog.Builder's setPositiveButtonColor has become setPositiveColor in ExitPresenter. So this looks like a broad API rename, and the old call sites need updating everywhere.

I'll swap the method names and keep the same arguments and order. That way the summary and highlight keep their colors. I won't wrap or shim the old names, because the other call sites are being migrated to the new ones too. I still need to check one thing: that append starts a new segment, so setForegroundColor applies only to the highlight and not to the summary. A test should check that the rendered text is summary plus highlight, with each part carrying its own foreground color.